The default plugin no longer fits the customizer contract. Its overrides still carry the old method names, such as getExtraInfo, isBusy, canCustomize and reportTaskFile. The interface now asks for isDebugMode, getCgiSubTypes, getLogSendDelay, bindService, startTask and the rest. The plugin also calls the shared defaults as if they were static methods, which they are not. It should implement the current set of questions and answer each one with the shared default value. A build with no custom plugin should then behave exactly like the built-in default customizer.

DefaultPlugin is a Java class marked @RetainedMarker that implements DownloadTaskImpl. Every one of its methods hands off to the matching function on ApkCustomizerDefaults and passes itself along. The trouble is that the names it overrides come from an older contract: getExtraInfo, isBusy, getCustomConfig, canCustomize, isCancelled, shouldStopService, getVersionCode, reportTaskFile, handleStartCommand, isSupported, isAllowed, isEnabled, getSplitFiles, isSkipped, getFallbackResult and getLastResult. The DownloadTask interface is now about debug and logging switches, device switches, URL rewriting and player and network options. ApkCustomizerDefaults is being renamed to match, so none of the old calls would resolve. I still need to check how DownloadTaskImpl relates to DownloadTask, but it probably carries the same method set.

The second problem is how the defaults are reached. ApkCustomizerDefaults is a Kotlin object, and its functions have no @JvmStatic. From Java, ApkCustomizerDefaults.getExtraInfo(this) is not a valid call; it has to go through ApkCustomizerDefaults.INSTANCE. I could instead put @JvmStatic on every function in the object. I would rather leave the Kotlin side alone and write INSTANCE in this one Java caller, because the Kotlin DefaultApkCustomizer already calls the object directly. Touching the object's annotations would widen the change for no gain.

The plan is a one-to-one rename, keeping the same slot and return type for each method. getExtraInfo becomes getCallback, and both return a WebViewCallback. The seven Boolean-returning methods become isDebugMode, isPrefetchEnabled and the other booleans. getVersionCode becomes getLogSendDelay, and both return an int. The two List methods become getCgiSubTypes and getRealtimeLogWhiteList. The two nullable Boolean methods become getUsbDisabled and getBluetoothDisabled. handleStartCommand becomes bindService, and reportTaskFile becomes startTask. Each body still does nothing except delegate, so the plugin can never drift from the defaults on its own.

A few edge cases need care. The List methods stay raw List on the Java side, while the defaults return List<String>?, so a null result passes straight through. That matters because the defaults state that null means no list is provided. The Boolean wrappers must stay boxed so that null reaches the caller and is not unboxed into an exception. startTask forwards its four arguments by position. The plugin calls them callback, dest, start and end, while the defaults call them tempTask, file, from and errorCode. The defaults report nothing when the file is null and ignore errorCode. I keep the order unchanged so the reported "from" value still comes from the third argument.

Other code moves along with this. The defaults now import RemoteConfig, DownloadCallback and DownloadReporter from the config and download packages. Inside startTask they read downType and strategyType and call DownloadReporter.updateInfoFile. This plugin's imports therefore probably need to point at the new packages too, which I still need to check in the part of the file above these methods. Any other Java implementor of DownloadTaskImpl, or caller of the old names, also needs a look.

A test should confirm that the plugin gives the same answers as the defaults. isDebugMode, isSyncCallback, isRealtimeLogDisabled and shouldApplyAudioAttributes should return false. isPrefetchEnabled, isEnableSetSslSocketFactory and isHttpsV2Config should return true. getLogSendDelay should return 0. Both lists, both Booleans, getConfig and getCallback should return null. A startTask call with a null file should report nothing, and bindService should have no effect.